Code across the app still reaches the application object through Java-style static getters and setters such as `App.getInstance()`, `App.getAppComponent()` and `App.setPageName(...)`. Callers should use the application class's Kotlin-style accessors instead, with no change in behaviour.

Right now `BaseFragmentCustomer` calls `App.getAppComponent().inject(this)` in `onAttach`. It sets the analytics page name through `App.setPageName(pageName)`. On logout it calls `clearSession()` and `resetUserState()` through `App.getInstance()?`. The same getter pattern appears in the bottom sheet base class, the activity base, and several fragments, including `getAppContext()` for toasts and for reading assets. The application class is moving to a Kotlin-style surface: `instance` and `context` become properties, `pageName` becomes an assignable property, and the component comes from `appComponent()`. Every caller has to move with it or the build breaks. I could keep `@JvmStatic` getter shims, but that leaves two ways to do the same thing, so I'd rather update callers directly.

The instance stays nullable, so the `?.` safe calls remain. `App.setAssetType` and `App.getReferralCode` keep their function form for now; whether they should also become properties still needs a look. Other callers outside these files probably need the same edits. Injection timing must not move: it stays in `onAttach` or `onCreate` as before, because the lateinit fields depend on it. A test should confirm that logout still clears session and user state, and that the page name still reaches analytics.